The sync worker can copy and handle files locally, but it cannot send a file to the PHP server. Users need to upload a chosen local file to a given server address in the background. They also need the outcome, meaning the server's reply or the error, reported back the same way the other operations report theirs.

Sync2 is a Thread that branches on op. It reads its paths from Main's static fields and its public origen and destino, and it finishes each branch with sincronizador.RespSync(rta, rtaMsg, rtaMsg, code). No branch does network work, so I am adding op 3. It needs a target address, so I give the worker a public url field beside origen, and the caller sets it before start(). The caller probably still needs wiring, along with whatever handles RespSync with code 3.

I am putting the multipart POST in Util as uploadFile(url, file), next to the other file helpers, and not inline in the thread. That keeps Sync2 as a thin dispatcher. The branch sets rta to true only when the call returns, and it uses the server's first reply line as the message. On any exception, including a non-200 status that uploadFile turns into an IOException, the branch uses e.getMessage() as the message. I prefix that with "" so a null message cannot break it. A test should cover both outcomes: a successful upload reports true with the reply line, and a server error reports false with the status in the message.